The language picked in settings does not reliably take effect: activities should start in the saved language, and with nothing saved they should follow the system. An unknown or outdated saved code should also fall back to following the system instead of breaking.

Right now observeLanguage reads the stored string under languageKey and turns it into a language through fromValue, and applyLocale maps ZH to Locale.SIMPLIFIED_CHINESE, EN to Locale.ENGLISH and SYSTEM to Locale.getDefault(). I'm moving to a language enum in app.settings whose stored codes are "system", "zh" and "en", with readable entries CHINESE and ENGLISH. Its fromCode returns SYSTEM for any code it doesn't recognise, rather than returning nothing or throwing. observeLanguage still yields null when no preference has been saved at all, so the caller has to pick its own default. The new activity helper, wrapBaseContext, takes the first value from the flow and falls back to SYSTEM.

I still need to check that previously saved strings match these codes, so existing users keep their choice. I also need to update every other caller of ZH, EN or fromValue. Tests should cover the following: each code maps to its entry, an unknown code gives SYSTEM, CHINESE maps to Locale.SIMPLIFIED_CHINESE and ENGLISH to Locale.ENGLISH, and an empty store leaves the activity on the system locale.